The health card category adapter, GoodsOptionAdapter, overrides and calls adapter-library members by unclear single-letter names such as C and l. It does not line up with the readable library API that the rest of the project now uses. I want it to use the adapter library's normal named API, so that it compiles against that API and the code can be read. Two behaviours must not change: replacing the list resets the selection to the first entry, and a tap selects that row.

Right now GoodsOptionAdapter overrides a method named C to clear selectedPosition to 0 before it hands the list to super. In init it assigns a field named l to an OnItemClickListener that records the tapped position and redraws everything. These names are unclear. Other callers are moving to setList, addData and setOnItemClickListener, so this adapter has to override setList and register its tap handling through setOnItemClickListener. If it does not, the reset-on-replace override could stop matching the method callers actually invoke. Then a stale selectedPosition could point past the new data. I'm also dropping private from selectedListener so it is reachable as a property. Other code probably reads it, and that still needs a look.

The override must still set selectedPosition to 0 before calling super.setList. The full-refresh comment in the click handler stays valid, because it keeps the old highlighted row from lingering. A test should confirm three things. Calling setList after a non-zero selection leaves selectedPosition at 0. Tapping a row updates selectedPosition to that row. Both paths still work when the list is empty or null.